Several activities carry leftover noise that makes them harder to read. A boolean field named `bulOpass` tracks whether the unique id in the directory details screen is masked, but its name says nothing about that. Some activities also override `onBackPressed` only to call the superclass. A helper in the search filter screen is named `intilize`, a misspelling. The code should say what it means without changing any behaviour.

In the directory details activity, `bulOpass` starts as true and flips each time the eye icon `img_hide_eye_pass` is tapped. When it is true, a tap shows the full `UNIQUE` value and sets the hide drawable. When it is false, a tap shows "****" plus the last two characters and sets the eye drawable. The field's doc comment already says "true while the unique id is masked", so `uniqueIdMasked` fits. I rename the field where it is declared and everywhere it is read or set in the click handler. The masking logic, the empty-string guard and the substring bounds stay as they are.

The `onBackPressed` overrides in this activity, `CounselorListingDetails`, `CounselorDetailsActivity` and `Search_Filter_Activity` only call `super.onBackPressed()`. Removing them changes nothing, because the inherited behaviour runs either way. If `BaseActivity` overrides `onBackPressed`, that version still applies. In `Search_Filter_Activity` I rename `intilize` to `initialize` and update the two comments that mention it. The method is private, so no other class calls it. A test should check that the first tap on the eye icon unmasks the id, and that a second tap restores the "****" form.